In the ledger report, every ledger row is labelled with the same hard-coded company name, "AFPL". This happens even when a product's ledger is loaded across several companies. The rows therefore misrepresent which company each entry belongs to. Each row should show the company it actually came from, so that a dealer reading a multi-company ledger can tell the entries apart.

Right now CompanyTransactionAdapter_New_23 takes a single String companyName and sets it on holder.txtCompany for every position in onBindViewHolder. The ledger entry itself doesn't carry a company, so the adapter has no other source for the label. Act_Ledger_Report builds a new adapter per response with the literal "AFPL", while GetLedgerResponse chains through Common.Get_Company(product) one company at a time. Every row gets the same wrong label, and each company's response probably replaces the previous one's rows rather than adding to them.

I'll change the adapter to take a List<String> parallel to the row list and bind companyName.get(position). The alternative would be to stamp a company onto each LedgerResponse_New. I'm avoiding that because it would mix a display label into the response model. The caller accumulates ledgerRows and rowCompanies across the chain. For each row of a response, it appends company.toUpperCase(). It clears both lists at position 0, which is also where a previous in-flight request gets disposed. The one thing that must hold is that both lists stay the same length and stay aligned, or get(position) will throw or show the wrong name. A test should pin down that a two-company chain labels each row with its own company and that a restarted chain doesn't keep stale rows. The doc comment on the adapter also needs updating.